ItemMapper in app.graphql is written against a short, unclear reader interface (o_2.c with a method a). That makes it hard to read and leaves it out of step with the rest of the GraphQL code. It should use the Apollo ResponseReader API by its real names, while still forwarding reads the same way.

Right now ItemMapper implements o_2.c, takes an o_2 reader in its method a, and hands that reader unchanged to source.orderDetailsMapper.a. The names say nothing about what the types are, and the companion readers in the package (EntryReader, ConfigRowMapper, ItemReaderCallback and others) are being moved onto com.apollographql.apollo.api.internal.ResponseReader at the same time. ItemMapper has to follow. Otherwise it implements an interface the rest of the code no longer speaks. It should become a ResponseReader.ObjectReader whose read method calls orderDetailsMapper.map. I keep it a pure pass-through, with no null handling or wrapping added, to match the sibling classes.

InvoiceQuery.Data.Mapper still needs a check so that its orderDetailsMapper really exposes map(ResponseReader) after its own renaming. Any caller that still invokes a() on ItemMapper, or casts it to o_2.c, also needs updating. A test should confirm that read passes the very reader it receives to orderDetailsMapper.map and returns that result unchanged.